The time-setting popup parses a "hour:minute" string into local variables named firstN and endN. These names say nothing about what the values hold. They should be renamed to reflect hour and minute so the wheel setup reads clearly and stays easy to maintain. Behaviour must not change.

In PopupEventSetting, the time branch splits nowTime on ":". It parses the first part into firstN and the second into endN, then calls wheel1.setCurrentItem(firstN) and wheel2.setCurrentItem(endN). The comment already says nowTime is "hour:minute", and wheel2's adapter runs from 0 to 59. So firstN is the hour and endN is the minute, and the names hide that. I'll rename them to hour and minute.

This is a pure rename of locals inside one branch, so parsing and wheel indices stay exactly as they are. Renaming wheel1 and wheel2 themselves, as PopupEventSettingDay is getting, is tempting. But here wheel1 is also used in the else branch with a different meaning, so I'll leave the fields alone. No test needs to change. A quick check that "08:30" still selects item 8 and item 30 is enough.